The screens test opens nearly every activity in the app, but it still skips UserCenterDiscardActivity. The reason given is that its view injector is out of the build, so no view gets bound, and no caller opens it. That leaves the screen unchecked. It should open in the test with a user id like the other user-center screens, so a crash there gets caught.

ScreensTest runs through a table of activity names, each optionally followed by extra key/value pairs. It sets a 16 ms Choreographer frame delay so that a screen which relayouts on every layout cannot loop forever. The comment that lists what is left out names SplashActivity, UserCenterActivity, and UserCenterDiscardActivity. The reason given for the last one is that its view injector is out of the build, so no view gets bound. Other files in this change probably put that injector back into the build or bind the views some other way, and that still needs checking. Once that holds, there is no reason to keep the activity out, so I take it off the left-out note and add it to the table.

I add it next to ToUserDynamicActivity and UserCenterPhotoListActivity. Those already receive "toUid" with `her`, and I give it the same extra, since it is probably a user-center screen that reads a target uid. I still need to check that it reads exactly that key. The comment keeps SplashActivity (covered by StartTest) and UserCenterActivity (not in the build). The test should show that the activity starts, lays out, and renders with its views bound, without a null view or an endless layout loop.